The home tab pager still shows a placeholder page for every channel, so users see no real news feed. Each channel page should show the actual content feed for its position, built from the server's channel list, so the tabs become usable.

Right now TestPagerAdapter.getItem hands every position to PlaceholderFragment.newInstance(position, mChannels). It receives the index and the whole channel list, but it shows no real content. The tab view model now loads the channel list from the server config after the user agrees. A content-feed fragment and a shared row adapter, MyAdapter, also exist. So the pager should build the real feed page instead of the placeholder.

I am keeping the same factory shape, newInstance(position, mChannels), so CommondFragment picks its channel the same way and the adapter otherwise stays as it is. The existing comment still holds: mChannels must not be null because getCount reads it. The channel list probably comes from TabVM.mChannels, which falls back to an empty list when the config has no data. The separate hot-list page, HotFragment, probably needs its own slot elsewhere; that still needs a look. A test should check that getItem returns a CommondFragment carrying its position and the channel list.